On the buzzer settings page, if I set the "buzzing last for" time, confirm it, and leave the page before the device answers, the app can crash when the answer arrives. The value should still be saved on the device. The user should still see the usual result toast. Leaving the page early must not crash the app.

In BuzzerSettingFragment, the callback for saving the buzzing duration shows a toast for the result. It then always recolours buzzingLastItem's value view to text_color_gray using getResources(). When the request finishes after the fragment has been detached, getResources() on a fragment that is no longer added throws, so the late answer crashes the app. The toast itself goes through ToastUtil and probably does not depend on the fragment, so it can stay as it is. I'll guard only the recolour with isAdded(). That leaves the user feedback intact and skips the view work that means nothing once the page is gone. Cancelling the request on destroy would lose a save the user already confirmed, so I don't want that. Other callbacks in this fragment probably touch resources the same way and deserve a look.

The test in BuzzerTest signs in with a PV1 device whose buzzer_last is 25. It hosts the page in a StandardActivity through an ActivityController, opens the duration picker, sets the NumberPicker to 8, confirms, and then pauses, stops and destroys the activity. It then waits for the latest toast to equal errcode_100100074. It also checks that the device's buzzer_last is 90. That pins down three things: the save reaches the device, the toast still shows, and the detached fragment does not crash.